The comment submit screen codes its network callback against short, unclear type and method names (d.d_2, d.b_2, d.l, overloaded a(...), response.a()) rather than Retrofit's public API. The code is hard to read and depends on names the real library probably doesn't expose. The callback should use Retrofit's documented names. Submit behaviour, including null-body handling and the failure toast, must not change.

Right now submitComment shows the loading dialog and passes commentModel.submitComment an anonymous d_2 that overloads a(...) twice. The first takes a b_2 call and an l response, reads the body through response.a(), dismisses the loading dialog, and treats a null body as a failed submit that keeps the screen open. The second takes a Throwable, dismisses loading, logs it under TAG and shows the "评论失败，网络异常" toast. With both handlers named a, success and failure can only be told apart by parameter type, which is easy to misread. These types need to map to Retrofit's Call, Callback and Response, with onResponse, onFailure and body(). I'll switch to those names and keep each method body as it is, so the null check and failure path behave as before.

The surrounding fragments are being moved the same way, to retrofit2.Callback, enqueue/create and SmartRefreshLayout's listener API. So this is one consistent rename, not a rewrite. The signature of commentModel.submitComment probably still names the old callback type and needs a look so it accepts retrofit2.Callback. A test should pin down that a null body leaves the activity open and dismisses loading, and that onFailure dismisses loading and shows the toast.